DealsFragment has to keep working now that the shared order state hands out its pending combo through accessor calls rather than a plain mutable field. A combo left in that state should still open once when the view is created, then be cleared so it does not reopen when the view is recreated.

Right now `onViewCreated`-time logic reads `viewModel.combo` directly. If it is not null, the fragment passes it to `showCombo` and then assigns null back to the field. The shared `OrderState` is probably moving to explicit get/set calls for the combo, so that direct field access has to go. I am keeping the same open-once-then-clear flow, expressed through `getCombo()` and `setCombo(null)`, rather than restructuring how combos are handed to the fragment.

One thing to watch is that the combo is read twice: once for the null check and once for `showCombo`. With a plain getter that is harmless. If the accessor ever computes its value, reading it once into a local would be tighter, so I should check how `OrderState` implements it.

I am also adding a read-only `navigator` that simply returns `disposables`. Its purpose is unclear from this class alone, so I need to check how other code uses it.

A test should set a combo on the state and create the view. It should verify that `showCombo` is called once and the state is then null. Recreating the view should not show it again, and a null combo should trigger nothing.